The Specification interface declares and, or, not and conjunction, but nothing in the library implements them. Its javadoc tells implementers to extend CompositeSpecification and to look at NegativeSpecification and AndSpecification, and those probably do not exist, so every application has to write the combinators itself. I want a base class that an application extends by supplying only isSatisfiedBy, with working and/or/not/conjunction, and a test that proves they combine correctly. The javadoc should point at what really exists. While touching the worked-example test, its setup could also be made shorter.

Specification<T> declares isSatisfiedBy plus the combinators and, or, not and conjunction(Specification<T>...). The javadoc says implementations can extend CompositeSpecification and points at NegativeSpecification and AndSpecification. I need to check whether those classes exist anywhere, but I expect they do not, so anyone using the interface has to write four methods before doing anything useful. The fix is to provide CompositeSpecification in com.dorralix.ddd.domain.specification as an abstract class that leaves only isSatisfiedBy abstract.

The code itself suggests one approach: separate AndSpecification and NegativeSpecification classes, each holding its operands. I prefer a private helper, satisfiedWhen(Predicate<T>), that returns an anonymous CompositeSpecification delegating to the predicate. Then and, or and not each become a single lambda: isSatisfiedBy(t) && other.isSatisfiedBy(t), the same with ||, and !isSatisfiedBy(t). Results are CompositeSpecifications too, so they chain. conjunction starts from this and folds each argument in with and. I then change the javadoc line to point at CompositeSpecification's and and not instead of the classes that aren't there.

On edge cases: conjunction with no arguments returns this unchanged, which is the right identity for "this and nothing else". && and || short-circuit, so the right operand is not evaluated when the left decides the result. That matters only if a specification has side effects. The combinators capture this and other and evaluate lazily on every call, so composition costs nothing until a test is run. A null other is not guarded and would fail at evaluation, not at construction. The generic varargs on conjunction will probably draw an unchecked or heap-pollution warning. I leave that alone because the signature comes from the interface.

The test in DddTest should pin the truth tables down. I define positive as t > 0 via an anonymous CompositeSpecification<Integer>. Then I assert that positive.and(positive.not()) fails for 1, that positive.or(positive.not()) holds for -1, that positive.not() holds for -1, and that positive.conjunction(positive, positive.not()) fails for 1. The last case catches a conjunction that ignores its later arguments.

While I'm in DddTest I want to trim it. The test class itself can carry @Configuration and declare the sqlSession @Bean directly, instead of a nested Config class. Loading via getClass().getResourceAsStream("/mybatis-config.xml") removes the MyBatis Resources import and the IOException. The try/fail/catch for dispatching an Integer becomes assertThrows(IllegalArgumentException.class, ...). That needs JUnit 4.13 or later on the classpath, which I must confirm in the build. The nested Greet, StringEvents and Item classes can lose public, and events can be typed as LinkedBlockingQueue.

Two things still need a look. First, the context scans com.dorralix.ddd, so DddTest being picked up as a configuration class depends on it sitting in that package, which it does. Second, Item loses its public no-arg constructor and public fields, leaving only a package-private Item(int, String). The paging test reads item ids through MyBatis, so I have to check that the result mapping can still build Item, probably through constructor auto-mapping. Otherwise findPage breaks for a reason unrelated to specifications. The other files are javadoc removals plus inlining the rows variable in StandardMybatisRepository.findPage, with no change in behaviour.